The Organisation getters getComment, getUri and getAffiliation store the underlying value in a throwaway local variable before returning it. The same pattern runs through the other RDF model classes. This is noise that static analysis flags and that slows reading. The getters should return the value directly, with no change in behaviour.

Each of these getters wraps a call such as get_comment(), get_uri() or get_affiliation() in a try block, assigns the result to a local String named value, returns it on the next line, and returns null if any exception is thrown. The local variable adds nothing, since it is never inspected or changed. It is simply a redundant assignment. I collapse each pair of lines into a direct return of the call. I keep the try/catch and the null fallback exactly as they are, because callers probably rely on these getters never throwing. Reworking the error handling would be a separate, riskier change.

The same idiom appears in Series, Section, Term, CategoryStatistic, Cube and Dataset, so I apply the same edit there for consistency. That includes Cube's bookmark local and Dataset's parenthesised returns. Any test should pin down only that each getter still returns the stored value, and still returns null when the underlying accessor throws.